The PKCS#11 DES ciphers mishandle input that arrives in pieces smaller than a block. With DES/CBC/PKCS5Padding, an update of a few bytes followed by a doFinal that together make less than one block should give a single padded block that decrypts back to the input. With DES/ECB/NULL, a doFinal on a partial block should throw IllegalBlockSizeException. Both cases need to work as JCE callers expect.

In PKCS11SymmCipher's buffering during update, one path finishes a partly filled buffer and clears it. The fallback path assumes there is at least one whole block to process now and keeps only the remainder. When the buffered bytes plus the new input add up to less than BLOCK_SIZE, that assumption probably breaks, so a 5-byte update followed by a 2-byte doFinal does not round-trip. I am adding a branch for the case where size is less than BLOCK_SIZE. It appends the input to the buffer, updates bufferLength, and returns null, so the doFinal sees all seven bytes and pads them. That is simpler than stretching the whole-block path to handle zero blocks. For NULL padding, Padding.getInstance returns null so the cipher falls back to its own nullPadding handling, which probably should reject a partial final block. How that handling behaves on 12 bytes in ECB still needs a look.

The tests should pin down both behaviours. In PKCS11DESTest, the CBC case encrypts "1234567" as an update of 5 bytes and a doFinal of 2. It then decrypts with a second cipher initialised with c.getIV() and asserts the original bytes come back. The ECB case adds to ecbTakesNullPaddingOnly. It calls doFinal on a 12-byte array under DES/ECB/NULL and expects IllegalBlockSizeException, which needs a new import. The existing whole-block round trips stay as they are.